The pack grid click listener still uses the old pack type and the old settings accessor on the shared app state. The rest of the pack code is moving to the new pack item type and the params accessor. This file has to follow so the pack screen compiles and keeps recording sticker and overlay selections where the apply code reads them.

PackGridClickListener keeps its clicked item as a Pack. For stickers and overlays it writes selectedPackId and the grid position into the JsonWrapper it gets from AppState.getSettings(). The sibling classes (VerticalScrollTask, HorizontalScrollTask, DownloadTask, PackItemInstallClickListener) and PackManager itself now take a PackItem. OverlayApplyTask reads selectedPackId, selectedGridRow and selectedGridCol through AppState.getParams(). This listener has to use the same type and accessor, or it no longer compiles against PackManager, and probably its writes would also miss the map the apply task reads.

The fix is mechanical and stays inside the file. The field and constructor parameter change from Pack to PackItem, and getSettings() becomes getParams(). The key names and the write-before-exitScreen order stay as they are. I still need to check that the code creating this listener passes a PackItem. A test should pin that clicking an overlay cell leaves selectedPackId, selectedGridRow and selectedGridCol in getParams() for OverlayApplyTask to pick up.